The staff module's list adapters look up layouts, view ids, strings and drawables through an indirection holder, StaffResourceIds, with nested groups such as LayoutIds, ViewIds, StaffStrings and DrawableIds. They do not use the module's generated resource class. This sets these adapters apart from normal Android code and makes them harder to read and navigate. It also means each resource has to be listed in that holder before it can be used. We want the adapters, starting with the upgrade-car list, to refer to the module's resources directly. Rows must look and behave exactly as they do now.

UpgradeCarAdapter gets every resource through StaffResourceIds. It inflates the row with StaffResourceIds.LayoutIds.item_upgrade_car. It binds six TextViews through StaffResourceIds.ViewIds: car_type, car_level, car_license, tv_upgrade_name, tv_place_store and tv_park_store. When adminStoreName or locationStoreName is null or empty, it gets the fallback text from StaffResourceIds.StaffStrings.not_have. The names under each group match the resource names one for one. So the holder adds no behavior; it is only another name for the module's generated R class.

The plain fix is to import com.valronia.staff.R and swap each holder reference for its R counterpart: R.layout.item_upgrade_car, R.id.*, and R.string.not_have. I could instead keep the holder and just tidy its naming, but that leaves a second registry to keep in sync with the XML. A missing or mismatched entry there is easy to overlook. Going straight to R means the compiler checks every name against the real resources. The same swap has to happen in the other staff adapters that use the holder: OperationRecordAdapter, which imports LayoutIds, ViewIds and StaffStrings directly, ConditionCarAdapter (including its DrawableIds.car_place_holder placeholder), PickUpAdapter, and probably more. Once nothing references StaffResourceIds, it can probably be deleted, but I still need to search the project for remaining callers first.

The binding logic does not change. The not_have fallback still uses isNullOrEmpty and still goes through AppContextHolder.StringResources.getString. Only the id argument passed in changes. I should confirm that every name used here exists under R in the staff package. If any holder entry pointed at a resource with a different name, or at one from another module, a blind rename would fail to compile or pick the wrong resource. Also, if R is a library-module R whose ids are not final, nothing here is affected, because these references are only passed as arguments and are not used in switch-like constant contexts.

A test should check that an UpgradeCar row still inflates and fills all six fields. It should show the not_have string for the placing store when adminStoreName is null or empty, and for the parking store when locationStoreName is null or empty. When the names are present it should show them as given. A basic build is the main guard, since a missing R entry would break compilation.